The popup toolbar presenter still uses older types: menu entries typed as ToolbarMenuEntry and the parent activity typed as HostActivity. Its callers now pass the SDK's popup toolbar menu items, and the fragment hands back a FragmentActivity, so the presenter no longer fits them. Item clicks, the item-click listener and the toolbar callbacks should all work with the SDK's popup menu item type. The parent activity should be taken as the fragment returns it, so the text-selection toolbar can build on this presenter.

Right now PopupToolbarPresenter passes ToolbarMenuEntry through dispatchItemClick, through the ItemClickListener interface and through the onItemClicked callback in ToolbarCallbacks, which implements hk.a. It also stores the result of fragment.getActivity() in a HostActivity variable. The text-selection handler is moving to extend this presenter and overrides dispatchItemClick with PopupToolbarMenuItem, reading ids through getId(). For that override to compile, the signatures here have to use the same type. The hk.a callback probably hands over the SDK menu item as well, so ToolbarCallbacks has to match it.

Adding an adapter that converts between ToolbarMenuEntry and PopupToolbarMenuItem would add a layer for no gain, so I am switching the types throughout. For the activity I use FragmentActivity, because that is what getActivity() returns. The instanceof ConfigurableActivity check with isFullscreen() stays the same. Activities that are not configurable, and a null activity, still fail instanceof and fall through to the mapped point unchanged. dispatchItemClick still returns false when there is no listener. The subclass relies on that, since it falls back to its own handling when super returns false.

Every ItemClickListener implementer and every caller that still uses ToolbarMenuEntry or HostActivity needs a look and an update. Tests should check three things: a click with no listener returns false, a click with a listener returns that listener's result, and the point is shifted only for a fullscreen ConfigurableActivity.